The account-detail view model keeps its balance, withdraw and recharge response handling in lambdas inside `getBalanceData`, `getWithDrawData` and `getRechargeData`. The shared Java callback that dispatches these responses by case index cannot reach that logic, because it expects class-level static handlers that take the view model and the response. Each handler should be callable from Java on its own while keeping today's behaviour. A balance response fills the balance list from its "list" array. A withdraw or recharge response sets its list. A null body leaves the previous list as it is.

Right now each loader builds a local `(ApiResponse<*>) -> Unit` lambda. For balance, the lambda casts `it.data` to `o?` and, when that is non-null, uses Gson to parse its "list" array into `List<ReconciliationLog>` and sets `balanceListLiveData`. The `o` type name is unclear, but it probably exposes `getAsJsonArray`. Withdraw and recharge cast `it.data` to `List<*>?` and set `withDrawListLiveData` or `rechargeListLiveData` when the cast gives a non-null list. `AccountDetailCallback`, a Java `Function1`, switches on `caseIndex` and calls `AccountDetailViewModule.balanceResponseHandler`, `withdrawResponseHandler` and `rechargeResponseHandler` with the module and the response. None of these exist, so the callback has nothing to call.

I'm moving each lambda body into a companion-object function marked `@JvmStatic`. That gives the view model a real static method, which is the exact call shape the Java class uses. I could make them instance methods instead, but the callback passes the module as an explicit argument to a static call, so instance methods would mean rewriting every call site there. Each loader's lambda becomes a one-line forward with `this`. Inside a plain lambda, `this` is still the view model, so the call sites stay as they are. The bodies remain unchanged apart from reaching the live data through `module`. Because they sit in the same class, the companion can still reach those fields. The comment saying a null body keeps the previous list travels with the balance handler.

These Kotlin functions return `Unit`, which means Java sees them as `void`. So in the callback, `return AccountDetailViewModule.balanceResponseHandler(...)` is invalid. Each case has to make the call and then return `kotlin.Unit.INSTANCE`. `JYAfterSaleViewModel` and `JYAfterSaleCallback` have the same problem with their refund and complaint success and failure handlers, so I'm applying the same pattern there. Complaint failure has the same body as refund failure, so I'm delegating it to the refund version.

Tests should confirm four things. A null `data` leaves each live data value unchanged. A balance response populates the list from its "list" array. A withdraw or recharge list is set unchanged. On the Java side, each `caseIndex` should send the response to the right handler and return `Unit.INSTANCE`.